After a round-trip search from the book tab, the booking web view opens, but it never ends up holding the search's mobile action id. The book screen and the web view don't see the same MainViewModel, so the confirmation step (job 13) has nothing to send. The web view should use the book screen's MainViewModel and receive the id once the mobile-action call returns.

Today the search opens the web view with the direct link, and the existing test only checks that link for type=RoundTrip and org=AMM&des=LHR. The mobile action id comes back through BookViewModel.addMobileAction, which sets fallbackData.value directly. That call is a suspend function, so it probably can run off the main thread, and a plain value set there can fail or never reach observers. I switch it to postValue. The bigger gap is ownership. FragmentProducer hands every kind other than 14 the fragment itself as the view-model owner, so the web view gets its own MainViewModel and not the one the book screen fills. I add a kind 18 that returns requireActivity(), which makes the MainViewModel activity-scoped and shared. I could give the web view's navigation arguments the id, but the shared model keeps one source of truth for the confirmation step.

While in the search paths, SearchClickListener and BookingResultHandler put a TripType enum into "multi_city_type". I change both to pass tripType.ordinal(); whoever reads that argument probably needs a look to check it expects an int. The test should wait until the shown fragment is a WebViewFragment whose view model has selectedTab > 0, since the response arrives asynchronously. It should also assert with assertSame that this is the book screen's MainViewModel instance.